The view holders that show messages, replies, gallery items and media attachments implement the same callbacks, but each one names the parameters differently and often misleadingly. In the gallery message cell, the quoted-message method takes strings called "userNameTextView" and "messageContentView" and a flag called "opt". The placeholder and image-loading callbacks call the same argument "attachmentPath", "lastUpdate" or "imageUrl" depending on the class. Readers cannot tell what is actually passed in. The parameter names should be meaningful and consistent across every implementation, with no change in behaviour.

Today, in this gallery message view holder, setAndShowParentMessageLayout takes a background resource, three strings named userNameTextView, userNameFakeView and messageContentView, and a boolean named opt. The names describe views rather than data, so they are wrong. The first string is the parent author's name and goes into parentUserNameView. The second goes into parentUserNameFakeView and is used as the base for the padded fake label. The third is the quoted message body, which ends up in parentContentView. The flag is passed to padBodyText and padFakeLabel, and in getBodyLengthEstimate it picks between adding 24 and adding 18 to the body length. The Javadoc there says only "when opt", which tells a reader nothing.

The callbacks loadPlaceHolderImage and setImageView have a worse problem. In this class their arguments are base64StringImage, attachmentPath, contextType and attachmentSize, and imageUrl and attachmentPath. The reply holder calls the same slots image, attId, imageName and lastUpdate, and url and lastUpdate. The media list holder uses base64ImageString, imageUrl, mime_type and position. They cannot all be right. I want one vocabulary shared by every override: thumbnail, placeholderLabel, mimeType and attachmentSize for the placeholder callback, and attachmentUrl and mimeType for setImageView. These names probably match what the interface and its caller actually pass, but I still need to confirm that against the declaring interface.

For the quoted-message method I am choosing parentAuthorName, parentAuthorGroupName, parentMessage and isFromCurrentUser. The flag takes that name because it switches between the two length offsets, and getBodyLengthEstimate gets the same parameter name so that the two places read alike. I am renaming rather than restructuring. One could be tempted to fold the fake-label padding into something cleaner, or to drop the System.out debugging lines. Either of those would change behaviour or output, though, and this task is meant to be behaviour-neutral. I update only the comments whose wording mentions the old names, such as the Javadoc for getBodyLengthEstimate.

There are a few edge cases in a pure rename. I have to make sure no new parameter name shadows a field that the method body reads. The placeholder field is still called placeholder, so thumbnail and placeholderLabel are fine here. I still need to check that this class has no field named thumbnail or mimeType. In the gallery item holder, renaming the onBind and addTag parameter from mTag to attachmentDTO actually removes a shadowing hazard, because the body compares this.mTag with the incoming value. Each reference must move to the new name, or a condition such as parentMessage.length() > parentAuthorGroupName.length() would silently compare the wrong strings.

Beyond this file, every other implementer of these callbacks needs the same names: the reply holder, the gallery item holder, the media attachment holder, the media list holder, and probably further ones I still have to find. Their comments also mention "file name", "image" or "URL" keys and should follow. The interface declaration itself should carry the names too, so that future implementers inherit them.

Since nothing should change at runtime, a test should pin down the current behaviour. For a given author name, group name, body and flag, the content view text and the truncated fake label should stay the same, including the +24/+18 branch in getBodyLengthEstimate. The existing placeholder must be kept when the thumbnail is null or fails to decode. Glide must still load the URL passed as the first setImageView argument. Compiling every implementation against the interface is the main check that no override was missed.